Code that reads or writes fields on capsule objects, such as table entry, status dependence, status and user data capsules, uses bare numeric slot positions like 6, 7 or 5. A reader can't tell what a call like teCap.setFieldAt(7, seq) touches without looking up the capsule layout, and scattered comments such as "field 6 holds the field set ID" try to fill the gap. We want every such access to name the field it means, consistently across the modules that handle these capsules. Behaviour must not change. The goal is readability and fewer slot mix-ups.

In this helper the table entry capsules are handled only through magic indices. Slot 7 gets the sequence when rows are cloned and reordered. Slot 5 is cleared as the request id. Slot 0 is read as the table entry id to key dataMap. Slot 6 holds the parameter set field id; it is read to group rows in tableEntryHash and written to re-point updated capsules at a new field. In the visibility check, slot 20 of a status dependence capsule is compared against "Y". The comments around these calls are the only documentation of what each number means. The same numbers show up again in the agent, the diff builder, the token mapping manager and the status dependency tab, so a wrong slot is easy to write and hard to spot.

My plan is to give each slot a named constant on its capsule class, for example TableEntryCapsule.SEQ, REQUEST_ID, TABLE_ENTRY_ID and PARAMETER_SET_FIELD_ID, and RequestTypeStatusDependenceCapsule.VISIBLE_FIELD_FLAG. Then I'll substitute the names at every call site. I could wrap each slot in a typed getter and setter instead, but that is a much larger change that also touches clone and dirty-flag semantics. Named indices keep the getFieldAt/setFieldAt contract exactly as it is, so the substitution stays purely mechanical.

The main risk is choosing the wrong constant, especially because slot numbers mean different things on different capsule types. Slot 6 on a table entry is the parameter set field id. On a status capsule it is the status id, while on a status dependence capsule it is again a parameter set field id. Slot 7 is the sequence on a table entry, the status name on a status capsule, and the tab number on a dependence capsule. Each constant must be qualified by the capsule class actually being cast to, and each value must equal the literal it replaces. The casts stay as they are, and so do the Hashtable null-key behaviour and the equals comparisons.

Besides this helper, the same substitution has to reach the other users: the agent that stamps the last-updated and created-by users and the request id, the diff builder that matches rows by id and reads their seq, the token mapping manager that clones entries, and the status dependency tab. Any remaining literal uses elsewhere still need a search. A useful test would pin each new constant to its current numeric value, so the mapping cannot drift. It should also run the reorder and clone path to confirm that seq and request id still end up in the same slots as before.